The helper class that asks a list of ImageHeaderParser instances for an image's orientation or type is hard to read. Its two private scanning helpers are called `a` and `b`, and the two private callback interfaces are called `g_2` and `h_2`. None of these names says what it does, so every public overload has to be traced by hand before anyone can tell whether it asks for orientation or for type. Please give these private members descriptive names so the file reads on its own. Public signatures and runtime behaviour must stay exactly as they are.

The class has two private static loops. The first, `a`, walks the parser list in order and returns the first orientation other than -1, or -1 if no parser knows it or the list is empty. The second, `b`, does the same first-answer-wins scan for ImageType and falls back to UNKNOWN. Each loop takes a small private callback interface, `g_2` for orientation and `h_2` for type. The public getOrientation and getType overloads for ByteBuffer, InputStream and ParcelFileDescriptorRewinder each build an anonymous instance of one of these interfaces and hand it to `a` or `b`.

The behaviour is fine. The trouble is that nothing in the names connects `a` to orientation or `b` to type. The doc comments on the helpers do the work the names should be doing. A reader has to look at the callback's method name to see which path they are on, and a single-letter name like `a` is easy to confuse with a local or another overload.

I'm renaming `a` to getOrientationInternal, `b` to getTypeInternal, `g_2` to OrientationReader and `h_2` to TypeReader. I considered folding the two loops into one generic helper with a single reader interface. That would change the structure, and the two loops have different sentinels (-1 against UNKNOWN) that a generic helper would need to be told about. A pure rename carries no risk, while the merge does. I'm also leaving the class name `a_2` alone. It may be referenced elsewhere, and that needs checking before it is touched, so it is out of scope here.

Everything I'm renaming is private, so the only references should be inside this file. Those are the two helper definitions, the anonymous-class creations and call sites in each public overload, and the two interface declarations. Every one of them has to be updated together or the file won't compile. The method names inside the interfaces, getOrientation and getType, stay as they are, so the @Override annotations in the anonymous classes still line up. The mark(5242880) handling, the null-buffer early returns, and the rewinder stream handling all stay untouched.

Nothing observable changes, so no new test is strictly needed. The existing tests should still confirm a few things. An empty parser list gives -1 and UNKNOWN. The first parser's non-sentinel answer wins over later parsers. A null ByteBuffer short-circuits before any parser is called. If the class compiles and those checks still pass, the rename is complete.